When the user leaves this milk-registration list screen while its background database query is still running, the query's cursor arrives after the screen has stopped and gets attached to the list anyway. The cursor stays open while the screen is off and could leak if the screen is then destroyed. Results that arrive while the screen is stopped should be closed and discarded instead. The other list screens need the same fix.

Right now onResume starts an AsyncTask that queries the database. onStop releases the adapter's cursor with changeCursor(null). onPostExecute, though, hands whatever cursor it gets to custAdapter.changeCursor with no check on the activity's state. If the query finishes after onStop, the adapter ends up holding an open cursor while the screen is stopped. That is the exact state onStop tried to clear. I'll keep a boolean that onStop sets just before super.onStop and onResume clears. When it is set, onPostExecute closes the result and returns. Cancelling the task would not stop a query already in progress, and the cursor would still need closing, so the flag is simpler. I'm applying the same pattern to the other list activities that have this query-on-resume shape.

If the screen stops and then resumes before the old query finishes, the flag is already clear again. The old cursor is briefly shown, and the newer task's cursor then replaces it through changeCursor. The existing log line checks result for null, so I should probably confirm the query never returns null before calling close on it. A test should stop the activity while the query is still running, then check that the delivered cursor is closed and the adapter holds no cursor.